The screens launch the loading job as a coroutine body. They build it from the repository, the state, a completion and a mode, then hand it to the effect launcher as a two-argument function. The job can't be used that way today. Its mode 0 should also collect the client's states through a path that resolves.

Today `LoadingStateJob` is a plain final class. It has a three-argument constructor and a suspend `invoke()` that branches on `mode`. Mode 0 collects `container.client.states.d.s` with a `SwitchingCollector` and copies the current state into `flag`. The screens, though, construct it with an extra completion argument and treat it as a function of (scope, continuation). So it needs a matching constructor and a two-argument entry point. I'm adding a secondary constructor that simply drops the completion. I'm also overriding `invoke(p1, p2)` to run `invoke()` as a suspend block on the passed continuation via `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is what a launcher expects. The alternative is to derive from a suspend-lambda base class, but that ties the job to more runtime machinery than I need. I'm also making the class open so it can be specialised.

Edge cases: `p1` is ignored, and `p2` must be a `Continuation`, or the cast throws. Mode 0 now collects from `client.httpClient`, so I still need to check that it really exposes the state flow this collector expects. A test should pin down that the two-argument call runs the body for mode 0 and a non-zero mode, and returns the suspension marker while suspended.